Two problems show up in the waveform viewer's step response on the 2 m line. First, a matched 50 Ω load should hold both meters at 5 V indefinitely, but the readings probably go wrong once the meters' history starts its second cycle at step 10000. Second, a user-chosen time step that is too coarse for the longest line gives a smeared wavefront. The time step should be limited so that the longest line always spans at least ten cells. Both behaviours need regression tests.

The step-response helper always advances exactly 2500 frames. That is three transit times and well short of where the meters' history buffer wraps, so nothing tests long runs. I am giving the helper an overload that takes a step count, and the existing call keeps 2500. With it I can check that a 50 Ω load still reads 5 V at both meters at step 10000, the first step of the second history cycle. The fix for the wrap itself is probably in the meter or canvas bookkeeping, and I still need to look there. The test should only check steady-state voltages, which would not catch an off-by-one when the index returns to the start of the history.

For the time step, a 1 ns setting on a 2 m line gives only about six or seven cells. I want the effective step capped at the transit time of the longest line divided by ten. The test sets settimeStep(1e-9) and compares getTimePerISTEP with 2.0 / 2.9979E08 / 10. After nine steps the front should be at 0.9 of the line, so the middle meter reads 5 V and the end meter still reads 0 V. That checks both the value of the cap and that the simulation actually uses it. Where the clamp goes, probably in the step calculation done on reload, still needs a look.